After I back out of editing a saved note, pressing Add opens the editor still filled with that note, and saving probably replaces the old note. Deleting from the editor can also leave text behind. The next Add should start blank, while an unsaved new-note draft survives back. The list should also refresh after saves and deletes.

Today, back while `adding` only calls `navigateToNotesScreen()` and returns false. `editingCard`, `titleText` and `descText` all keep their values. The next Add probably reopens the editor with that content. Because `saveNote` removes `editingCard` when it is non-null, saving that "new" note would drop the original. I clear the three fields in `onBackPressed`, but only when `editingCard` is set, so a half-written new note keeps its draft. In the delete handler, `deleteNote()` already clears the text, but that call sits behind a condition. So the path that skips it also needs `titleText` and `descText` reset next to the `editingCard` reset.

In the view model, `saveNote` and `deleteNote` change `_noteData.value` in place. The state flow then gets the same list back, never emits, and the screen stays stale. Each change has to build a new list. Tests should cover four cases: after backing out of an edit, the fields are empty and `editingCard` is null; a new draft survives back; delete always leaves the fields empty; and the flow emits a new list after save and after delete.